The tab item model's fields for its current-selection state and its layout identifier are being renamed as part of a wider naming cleanup. The tab composable still reads the old names, so it no longer builds. It should keep animating the text alpha from the selection state and tagging its box with the item's layout id, exactly as before.

Right now the composable reads `item.selected`, unwraps it as a Boolean state and passes a target of 1.0F or 0.0F into the animated value labelled "text alpha". Both text layers share that one value. The box modifier tags the companion modifier with `item.layoutId` through `androidx.compose.ui.layout.a_2.c`, then wraps it with the click handler and the 1.0F sizing. The item class now exposes these as `isCurState` and `key`. Other files get the same kind of rename, such as `overlayColor` becoming `maskColor` and `tagBackground` becoming `tagBg`. I only need to point both reads at the new names. Keeping alias getters on the model would defeat the cleanup, so I won't add them.

Behaviour should stay the same: the same state drives the alpha, and the same string tags the box. The layout policy that measures children by id probably looks them up by this value, and its lookup still needs a look so the ids match. Other users of the tab item class also need to move to the new names. A test should check that the selected tab's text reaches alpha 1 and an unselected tab's reaches 0. It should also check that the box carries the item's key as its layout id and that a tap still calls `onClick`.